The travels list adapter still relies on the app's own date, image-loading and view-holder helpers under the in-app modulesystem and mvvm packages. Other adapters and screens are moving to the shared com.quameren.mvvm library, and this one should follow. It should use the library's helpers so the old duplicates can eventually go. Each row should still look the same: avatar, names, note text and release time.

Right now TravelsAdapter imports BaseDateUtils, GlideLoadUtils and BaseViewHolder from com.elbenex.student. In the bind step it loads the avatar through GlideLoadUtils.getInstance().glideLoadAvatar and formats getReleaseTime() with BaseDateUtils.getDateFormate. The sibling adapters, such as TravelsAppraiseAdapter, the image adapters and CheckPointAdapter, are switching to the com.quameren.mvvm equivalents in the same pass. Keeping this one on the old helpers would leave two parallel copies in use. The library classes are Kotlin objects, so from Java they are called through INSTANCE, not a getInstance() singleton: GlideUtils.INSTANCE.glideLoadAvatar and DateUtil.INSTANCE.formatYMD_. The adapter still extends RecyclerView.Adapter<BaseViewHolder>, so only the import for BaseViewHolder changes. That assumes the library's BaseViewHolder exposes the same binding field this code reads.

The main risk is the date format. I'm assuming formatYMD_ produces the same string as getDateFormate for the same input, and that it accepts whatever type getReleaseTime() returns. This needs checking, because a different pattern would quietly change what users see. The rest of the row binding is untouched, including the like-icon reset and the String counts passed to setText. A check should confirm that a known release time renders identically before and after, that avatars still load with their placeholder, and that the project compiles with the old imports gone.